The lab detail screen resolves its view model as the shared consultation view model, not as a view model of its own. Because of that, lab-detail state is mixed with general consultation state, and the screen gets the wrong type for what it needs. The lab detail screen should get its own lab-detail view model. Its Glide banner listener should still send the loaded drawable, together with the fragment, to the background coroutine that derives palette colors. The banner view must still receive the image.

Right now LabDetailFragment2 builds `viewModel$delegate` through `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(ConsultationVM.class)`. The fragment therefore gets a ConsultationVM from whatever store the owner chain resolves to. It should be LabDetailViewModel. The rest of the wiring stays as it is, and I only swap the class literal: the OwnerGetter/StoreOwnerGetter lazy owner, the ViewModelStoreGetter and CreationExtrasGetter, and the factory fallback (the owner's default factory if it has one, otherwise the fragment's). After that, the ConsultationVM import is no longer used and comes out. Every place in the fragment that reads the view model and calls consultation-specific members needs a look, because those calls probably have to move to LabDetailViewModel members.

In the Glide `onResourceReady` callback, the launch on `Dispatchers.getIO()` currently uses a dedicated BannerDrawableCoroutine object that captures the resource and the fragment. I want to replace it with a lambda that forwards the drawable, the fragment and the continuation to `PaletteColorContinuationKt.paletteColorContinuation`. That puts the work in one named function instead of an opaque object. The listener still returns false, so Glide still sets the image on the banner. The LabDetailViewModel and PaletteColorContinuationKt imports still need checking. A test should confirm that the fragment's view model is an instance of LabDetailViewModel and that a ready banner resource still reaches the banner view.